The pay-result callbacks read a recharge's price from `ItemTable.productIds`, so the payment report and its log line appear to send an ID, not the amount paid. The same happens in the success tasks, which also read gems from `coinTable`. Anyone reading this payment and reward code is misled about what each value means. The names should say what the tables hold: price and gems.

In `PayResultCallback.payResult`, the value passed as the first argument to `NetworkManager.reportPayment`, and printed in the debug line, comes from `ItemTable.productIds[payIndex]`. The success tasks put the same array into a variable named `price` or `amount`, compare it against 1000, and add it to `GameConfig.totalPaid`. So the array holds prices, not identifiers. Likewise `coinTable` holds gem counts, as the comments already explain. I'd rather rename the arrays to `productPrices` and `gemAmounts` than add more comments, because the misleading name shows up at every read site.

This has to be a rename, not a change in behaviour. The index, the argument order and the `resultCode` handling all stay the same. Every reader has to move together, or the build breaks: the callbacks, the success tasks and `ItemTable` itself. Probably `PaymentManager` as well, which needs a look. The comments that mention `rewards` or `coinTable` should be updated too. A test should pin down that `reportPayment` still receives the same amount for a given `payIndex`.